The home screen's video grid misbehaves in a few ways. One scroll to the bottom can ask for the next page several times, so pages get duplicated. If the video request fails or returns nothing usable, the pull-to-refresh spinner keeps spinning. Switching menus quickly can let a late reply for the old menu land in the grid, mixing videos from two menus. Replies where the server reports a failure inside an otherwise fine HTTP response are treated as success. The grid should load each page once, stop refreshing on every outcome, show only the selected menu, and respect the server's own failure flag.

In HomeFg the grid's onScrollStateChanged asks for more whenever the last item is visible. It ignores which state it is moving into, so one gesture can pass through touch-scroll, fling and idle, and each of those with the last item showing sends another getVideo. I will require SCROLL_STATE_IDLE as well, so only a scroll that has come to rest at the bottom loads more. The same guard belongs in ProgressPager's listener, which has the same shape.

In the video callback, id_swipe_lys.setRefreshing(false) runs only inside the success branch, and onFailure never calls it. A null body, a non-2xx response, or a network error leaves the spinner running. I will clear it at the top of onResponse and in onFailure, so it stops whatever the outcome. The callback also applies any reply it receives. The captured id is probably the menu that was asked for, and page the menu now selected. I will drop the reply unless id == page, so a slow answer for a menu the user has already left cannot overwrite or append to the current grid. Both the menu-list and video callbacks check only HTTP success, so I will also require response.body().isSuccessful(), which keeps a server-reported failure from being read as data. How the menu-list path reports that failure still needs a look.

Tests should cover three things. First, refresh against a base URL path the test server does not serve, and check that the spinner clears. Second, switch to another tab and back while requests are in flight, wait for the dispatcher to drain, and check that all three items carry label "2". Third, set a stored user the server doesn't know, and check that the screen shows the load-failure toast.